In CustomPagerSnapHelper, the variable that holds the adapter's last index is named as if it were the last visible position. The comment next to it even has to warn readers otherwise. The name should say what the value really is, so the snap logic reads correctly and is not misread during maintenance.

The snap helper computes `layoutManager.itemCount - 1` and stores it in `lastVisibleItemPosition`. The comment beside it says plainly that this is the adapter's last index, not the last visible one. The value is then compared with `lastCompletelyVisibleItemPosition`, and when they match it is passed to `findViewByPosition` so the final item becomes the snap view. With a name that says "visible", that check reads like comparing two visibility values, which hides what it does: detect that the adapter's final item is fully on screen. I'm renaming the variable to `lastItemPosition` everywhere it is used.

This is a rename only. The computed value, the `-1` guard, the branch order and which view is chosen all stay the same. I'm keeping the explanatory comment because it still helps. Since the variable is local, nothing outside this method needs to change. Existing snap behaviour tests, if any, should pass unchanged. A test that snaps to the last item of a short list would confirm that nothing shifted.